Two public methods in ActivityPresenter have names that do not match what they do. The one called loadActivityDetail probably joins an activity, and closeActivity probably loads its info. Callers are easily misled. The methods should be renamed to joinActive and loadActiveInfo, with no change in behaviour.

Both methods call view.showLoading(), build a HashMap and put the given id under "activity_id" as is, even when it is null or empty. The Javadoc says they differ only in the result code (0) that the view receives. The names suggest a detail load and a close. From the request each one makes, the first probably joins an activity and the second probably fetches its info. That mismatch is the whole problem. I could fix it by swapping the bodies under the old names. Renaming to joinActive and loadActiveInfo is clearer and keeps each body untouched, so the request and the view callbacks stay exactly as they are.

The Javadoc on the second method refers to the first by name, so that reference has to follow the rename. Every caller, probably in the activity screens, needs updating, and I still need to search for them, including any reflective or string-based uses. A test should check that each renamed method still sends "activity_id" unchanged, including for null and empty ids, and still gives the view the same result code as before.